The config loaders still fetch remote JSON through the in-house HttpClient with CharsetConverter. The rest of the app is moving to the Fuel HTTP library, and these loaders should move with it. The release config loader should fetch and decode its body the same way the page, music and image list loaders do. That leaves one HTTP stack to maintain. Behaviour has to stay the same: the default block is applied first, then the locale-country block, then a single apply.

Today ConfigLoader builds a request with HttpClient.instance.request on the base URL plus "/1/release.config.json?nocache=true". It decodes the body with a UTF-8 CharsetConverter, runs ConfigSourceFetch on Dispatchers.IO, and casts the result to String. It then passes the "default" object, and after it the object for the device-locale country, into AdConfig.applyConfig. The flags are false and then true, and each missing block becomes an empty JSONObject. The editor is applied once at the end. The sibling loaders (MusicListLoader, ImageListLoader, ImageListParser, PageConfigLoader) are switching to Fuel.get with StringDeserializer(Charsets.UTF_8). To keep one stack, this loader should follow the same pattern rather than wrap the old client. The AdConfig method is now saveConfig, so I rename both calls and keep the same arguments and order.

ConfigSourceFetch takes the request and the converter, so its signature probably has to accept Fuel's request and deserializer types. It still needs a look. The "as String" cast stays, so a non-string body still throws here. I leave the ordering alone: defaults first so that the country block can override keys, and the single asynchronous editor.apply(). A test should serve a config with both blocks and check that the country values override the defaults. It should also cover a config with no matching country block, which still applies the defaults, and confirm that the request URL still carries the nocache query.